Under Robolectric, manifest receivers are built right after the Application is attached, before onCreate runs. They expect the shared context helper to already hold the app context, as it does on a device, but at that point it is unset. The test host should provide the context to receivers at attach time, just as it already provides Hawk.

HostApplication extends VelmerenApplication and overrides attachBaseContext. There it calls FacebookSdk.sdkInitialize, does the init provider's work, destroys any Hawk left over from the previous test and builds a fresh one. It does this because Robolectric constructs every manifest receiver right after attach and before onCreate or any provider. The receivers also read the app context through ContextHelper. Probably only VelmerenApplication.onCreate calls ContextHelper.with, so under Robolectric a receiver that touches it at construction finds nothing.

The fix is to call ContextHelper.with(this) in attachBaseContext after super, alongside the Facebook init. I keep it in the test host and do not move it earlier in VelmerenApplication, because on a device the ordering is already correct. onCreate will probably call it again with the same Application, so I should check that a repeat call is harmless. I also update the class comment so it says the host provides both the context and Hawk at attach. A test should pin that a receiver built at startup can read the context without failing.